The swipe card dialog is out of step with the animation player view it uses. It still refers to the player by its old class name, calls the old playback start and stop methods, and implements the player's callback through the old interface with the single-letter methods k, d and h. The player and its callback have been renamed, so the dialog no longer builds against them. The dialog should use the current player API and behave exactly as before: the one-loop intro animation, the hint that replaces it, and the press-and-hold info animation.

Today the dialog holds two player fields, playerView and infoView, typed as AnimationPlayerView. A touch listener drives infoView. On press it marks the view selected, makes infoView visible and calls startPlayback, then returns true so later move and up events keep arriving. On release it clears the selection, calls stopPlayback, hides infoView and removes the pending hideRunnable. During setup, playerView gets setLoops(1), loads an encoded asset, and receives an anonymous kw3 callback. Its k, d and h methods each add 31 to AloStatic.AlO_PACK, and d also puts the hint in the player's place. Playback starts only if hintLayout is not visible.

The cause is a rename elsewhere. The player class now has a new name, its start and stop methods are now startAnimation and stopAnimation, and the callback interface now spells out its methods as begin, stop and setLevel(int, double), where it used to use k, d and h. I have to check that each new name matches the old one in meaning. I take it that k maps to begin, because it fires at start. I take it that d maps to stop, because it runs the hint swap. I take it that h maps to setLevel, because of the same (int, double) signature. I will confirm this against the interface before I rely on it.

I am following the renamed API rather than adding a small adapter that keeps the old names alive. An adapter would only keep the confusing names around, and this dialog is a direct user of the player. None of the bodies change. That covers the AlO_PACK increments, the hint swap in stop, the loop count of one, the asset string, which I leave as it is, and the visibility check.

Beyond this file, the import has to point at the new player class, and any layout that declares these views by class name probably needs the same update. A test should press the info button and check that infoView becomes visible and starts animating. It should then release the button and check that the animation stops and the view is gone. It should fire the stop callback and check that the hint takes the player's place. It should also check that a visible hint keeps playerView from starting.